The wallpaper settings screen needs new features: a sparks style picker that shows each style's image with a labelled summary, share options, a native ad, and two related-app titles. The shared code reaches app strings only through the Strings class in app.photo.core, and these new strings have no entries there yet. Add them so the shared settings code can show the new text.

The abstract Strings class keeps public static int fields, each pointing at com.velradex.rose.photo.frames.R.string. Shared code refers to app text through these fields rather than the app's R class. The new settings features need strings with no field yet: titles for two apps, a native ad id, share subject, text and link, labels for six spark styles numbered 0 to 5, a default spark label, and a heading label. Without the fields the shared code can't name them. The resources themselves probably need entries in the app's strings file, since the R references won't compile otherwise.

I'll add the fields at the end of the class, keeping its existing pattern of one mutable public static int per resource, so the new fields look like the rest. The numbering must match the list values 0 to 5 so that sparks4 goes with value "4". A Robolectric test should check that the sparks summary equals sparksLabel, a colon and two spaces, then the text of the chosen style. It should also check that the picker dialog shows six rows and that the chosen row is checked.